On the FTP add form, tapping Close and tapping the encoding row don't work as expected. Close should return to the previous screen without ending the picker. The encoding row should open the encoding chooser, and Back from it should return to the form.

`FtpFragment.onClick` matches clicks against `R.id.btn_ftp_back` for closing and `R.id.ftp_part` for the encoding chooser. It also puts `CodeChooseDialog` into `R.id.content`. Connect already checks `R.id.client_clear_port`, the shared id the form's other buttons seem to follow. The likely cause is that the old ids no longer match the views the form inflates, so those branches never run. The same mismatch probably puts the chooser into a container this screen doesn't have. `SambaFragment` and `ServerInfoDialog` are being moved to the same shared ids (`client_clear_action`, `password_layout`), so I'll match FTP to them rather than keep FTP-only ids.

The fix is to close on `client_clear_action`, open the chooser on `password_layout`, and replace into `R.id.container`. The existing pop-and-hide-keyboard logic stays as it is. I still need to check that the FTP layout really declares these three ids. A test should tap Close and then confirm three things: the form's fields are gone, the earlier screen is showing, and the picker activity isn't finishing. A second check should show that tapping the encoding row brings up the chooser and that Back returns to the form.